When the lookup query that collects the ids for this member selection fails, the error is only printed and the selection carries on with an empty id list, which breaks the subquery criteria or silently gives wrong results. A failed lookup should surface as an error, and the id list should never be empty when it reaches the criteria.

Right now the query runs inside a try, and the check that adds a dummy 0 to `uvhIDs` when nothing is found sits at the end of that try. If the query throws, the catch just calls `printStackTrace` and moves on. The placeholder is skipped, so an empty `uvhIDs` reaches the subquery criteria. The placeholder also lives inside the enclosing block, so if that block is skipped, nothing guards the list either.

I want to rethrow from the catch, wrapped in a `RuntimeException`, rather than just adding the placeholder there. Masking a failed query with "nothing found" would hide the fault. The finally still closes the dataset and connection. I am also moving the empty check after the enclosing block so it covers every path that reaches the criteria, and the existing comment stays accurate. Tests should pin that a query failure propagates and that a lookup with no results yields the single 0 id.